The login screen's test covers the UI path and checks the saved user and money, but nothing pins down the presenter's direct database queries. Nothing checks that the user list query reports success and sets the money value, or that the VIP-level query returns the expected withdrawal amount and time span. A regression in either would go unnoticed. A test should read the server tables through the presenter.

The existing test in LoadActivityTest drives the activity and then checks the stored user, the LoadData saved through SharedPreferencesUtils, and that Constants.money is "10.00". The presenter's own query paths are exercised only indirectly, if at all. I want a test that builds a LoadPresenter straight from the Robolectric application. I cast RuntimeEnvironment.getApplication() to MyApplication and pass it as both constructor arguments, which probably fills the context and handler roles. Then I call query and query_vip against application.getConnection(), so the test reads the same tables the app does.

For the userlist query I pass "select * from userlist order by id" with a Message obtained for LoadPresenter. I assert that the message data carries a status of "0" and that Constants.money ends up "10.00", which matches the existing test. For viplevel I expect a VipData whose getTxje is "5" and whose getTxspantime is "1440". These values have to match the seeded server data, so I still need to check them against the stubs. The `order by id` keeps the first-row result deterministic. The new imports are Message, MyApplication, VipData and LoadPresenter. I don't expect other production code to change, though the connection setup in MyApplication needs a look.